In FilterAdapter2, the second filter adapter, `getSelectedValue` returns the display label and `getSelectedName` returns the raw code, which is the opposite of the other filter adapters. Callers have to remember the swap and use the "wrong" getter. The getters should mean the same thing on every adapter, so the filter fragment reads naturally and is hard to misuse.

Today `getSelectedValue` loops over `items`, matches each item's code against `selectedValue`, and returns that item's label, or 无 when nothing matches. `getSelectedName` just returns `selectedValue`. The class comment even says the getters are swapped. So the shared fragment code has to call the second adapter the opposite way from the first and third. It uses `getSelectedName` to save selection, pick the list position with `indexOfCode`, key `thirdLevelMap`, and dispatch `onFilterSelected`. It uses `getSelectedValue` for the tab text. I rename the two methods so the bodies stay the same but the names match the sibling adapters, and I drop the "despite its name" comments.

Renaming instead of adding aliases is the better fix, because aliases would keep the confusing names around. This means every caller of the second adapter has to flip, and missing one would silently swap a code and a label. In BaseFilterFragment, the saved selection, `updateTabTexts`, and `dispatchSelection` need updating. In TabClickListener, the two `thirdLevelMap` lookups and the `setSelection` calls need updating. I still need to look for any other users of FilterAdapter2.

A test should check three things: the second tab shows the label, or 无 for an unknown code; `onFilterSelected` receives the code; and the third-level items are looked up by the second level's code.